The reference-fact value-set search accepts a list of focal-object filters, but nothing guards how an empty filter entry is treated. A client that sends an empty object next to a real filter should get the same match as with the real filter alone. The empty entry should not wipe out results or be read as "match nothing". We want this behaviour pinned down in the reference-fact job tests, so a later change to the search cannot quietly break it.

The existing test in ReferenceFactJobTest builds a value set. It shows that filtering on the rft_country dimension alone gives zero results, while adding the rft_state dimension gives exactly one result, rft_key. Nothing exercises focalObjectFilters. I want to reuse that dimension setup, so I pull the combined country-plus-state string into a local variable, both. Then the extra request can share it, and I don't have to rebuild it inline. To give a non-empty filter something to match, I insert a relationship type Peer with stereotype rft_peer. I also add a relationship row linking the value set to a party object, id 4201, through that type, selecting the type ids rather than hard-coding them.

The request sends focalObjectFilters with an empty object first and a stereotype filter on rft_peer second. It expects totalResults of 1, so the empty entry is dropped and the stereotype filter plus both dimension filters still select the one value set. I splice the filters in by closing the dimension array inside the formatted argument. That depends on the measure template putting its placeholder at the end of an array, which I should double-check. I still need to check how the search builds its focal-object conditions. If it does not yet skip empty filters, this test will fail and the query code needs a fix. A stronger follow-up would assert that a non-matching stereotype drops the count to zero.